The live player flow tests compare the player's current URL against a fixed loopback address with no port and no query string. That only holds if the app builds stream URLs exactly that way. When playback URLs come from the test's fake server at its real base address, or carry a query string such as a token, these assertions fail even though the right channel plays. The tests should check that the player points at the expected channel's live stream on the test server, whatever the host, port or query parameters are.

In LivePlayerFlowTest, three tests (the live player channel switch, the popup case and the fullscreen live TV case) compare `currentUrl` with literals such as "http://127.0.0.1/media/301/live.m3u8" and ".../303/live.m3u8". Some checks use assertEquals and some use `driver.runUntil` conditions. These literals assume a fixed host, no port, and a bare path with nothing after it. The server the tests run against is reachable through `driver.server.baseUrl`. Once stream URLs are built from that base, which probably includes a port, or gain query parameters, every one of these comparisons breaks.

I'll build the expected URL from `driver.server.baseUrl` plus the relative path "media/301/live.m3u8". That assumes baseUrl ends with a slash, which I should confirm where the server is defined. Before comparing, I'll strip anything after the first '?' from the actual URL with `substringBefore('?')`. This keeps the meaningful part, the host and the channel's stream path, and ignores tokens or cache-busting parameters. I could instead compare only the path suffix with endsWith, but that would stop checking that playback goes to the test server at all. Parsing the URL fully would be heavier than this test needs.

The edge cases differ between the two kinds of check. In the assertEquals checks, the player should already have a URL, so I use `!!`. If it is null, the test fails loudly there, which is a fine failure. Inside `runUntil`, the URL may still be null while switching channels, so I use `?.substringBefore('?')`. A null then just compares unequal and the polling keeps going instead of throwing. The `isPlaying` conjunct stays unchanged.

What the tests should pin down stays the same: the initial channel 301 plays, clicking "Coast Kids" switches to 303 and it plays, and in the popup case the URL stays on 301. All of that is now relative to the running server. Other tests elsewhere that hard-code the same loopback URL probably need the same treatment and are worth checking.